The Robolectric tests for the style customiser are still labelled with numbered "jobs": the class KDoc says "Jobs 16-18", and individual tests carry trailing comments like "// 16", "// 17, …" or "// 18: …". Those numbers point to a work list that a reader of the test suite cannot see, so they add noise and imply a link that means nothing in the code. The tests should describe themselves through their names and plain descriptive comments, with no job numbers. Test behaviour stays exactly as it is.

The CustomiseStyleTest class starts with a KDoc reading "Jobs 16-18: CustomiseStyleActivity started as the styles sheet starts it, with a curated style." Several @Test annotations carry trailing comments. Some are only a number, such as "// 16". Others mix a job number with a useful description, for example "// 17, unsaved changes: back opens the dialog…", "// 18: not signed in, the sign-in dialog…" and "// 18: "don't show again"". The numbers refer to an outside work list. The method names, such as unsavedChangesAskBeforeLeavingAndSaveReturnsTheStyle and dontShowAgainKeepsTheDialogAway, already say what each test covers. So the numbers carry no meaning here and go stale as soon as that list changes.

I'll take out only the numbering and keep every descriptive phrase. The KDoc becomes "CustomiseStyleActivity started as the styles sheet starts it, with a curated style." A comment that is just a number disappears and leaves a bare @Test. A comment that mixes number and description loses the number plus its comma or colon, and keeps the text, for instance "// no changes: back closes at once". I won't rewrite the descriptions or rename any tests. That would widen a comment-only cleanup into a wording debate. The same convention appears in the sibling tests (DreamTest, WidgetTest, StaticWallpaperTest, StylesSheetTest), so I'll apply the same rule there. That includes StylesSheetTest's "17, the sheet's side" note, which becomes "the sheet's side: …", so no number is left pointing from one file to another.

One edge case: a comment that held a number and nothing else must not be left as an empty "//". The right result there is a plain @Test. This work touches only comments, so no test assertion or behaviour changes. The check is that the suites compile and pass as before. A search for "Jobs" and for a "@Test // " followed by a digit should then find nothing in the test sources.